The movie details page depends on a raw portal VOD record that each screen has to convert into a MovieItem itself. A movie with no details also has no proper way to be shown. Movie detail loading should return the app's MovieItem directly, or nothing when the portal has none, so the details page can fall back to the list entry.

Right now the fetchMovieDetail callback in HomeScreenCallbacks returns an IptvVodItem by calling manager.loadVodInfo(...).getOrThrow() on Dispatchers.IO. MovieDetails then calls toMovieItem() on that result inside rememberLoad. So the mapping lives in the UI. The callback also cannot say "no details": it either returns an item or throws. The ui4 package also imports MovieItem from app.iptv.sync, while the callbacks file uses com.alsavel.app.network.models. That leaves the types split across two packages.

I'll change the callback's type to suspend (String) -> MovieItem? and move the fetch into a fetchVodItem helper that takes the manager, the id and a quality provider, still under withContext(Dispatchers.IO). MovieDetails then uses the result directly. Its existing `details?.value ?: movie` fallback already covers a null result. The ui4 import needs to move to the network-models MovieItem, and the toMovieItem import leaves the details screen. A test should check that a missing detail returns null and that the page still shows the list entry.